The phone file list screen still calls Java-style getter and setter methods for an item's type and checked state, while other parts of the project have moved on. The screen should keep working the same way, with folder navigation and item checking behaving as before.

In the item click listener, the screen asks `getItemType()` on the adapter item and treats any type other than 2 as a folder to open. In the `R.id.iv_check` child click handler, it flips the item data's checked state through `setCheck(!isCheck())`. Other files are probably changing how the item type and the check flag are declared, most likely to Kotlin properties. If so, these explicit method calls either stop compiling or read awkwardly, so I switch to property access: `itemType` and an assignment to `isCheck`. The logic stays the same: the item type is still compared against 2, and the flag is still inverted.

I leave the `!!` assertions, the `notifyItemChanged(i)` call and the "已选(0)" reset alone, so the behaviour is unchanged. I still need to check the item and data classes to confirm that `isCheck` is a mutable property and that `itemType` exists under that name. A test should confirm that tapping a folder still opens it, and that tapping the check icon toggles only that row's checked state.